The saved hotel price alert item gets its collaborators (LocalizedStrings, ImageResizer, ApplicationSettings) through calls to `n.b.f.a.c`. That name is unclear and says nothing about where the objects come from. Other hotel screens have the same problem with similar short-named lookups. These lookups should use Koin's public Java accessor, so readers can see the objects come from the Koin container and the code builds against the library's documented API. The rest of the item's behaviour should not change.

Today this item resolves three dependencies inline. It gets LocalizedStrings for the guests-and-rooms label, ImageResizer for the square thumbnail path and resize URL, and ApplicationSettings for the server image URL. Each one goes through `n.b.f.a.c<T>(T::class.java)`. The call clearly returns an instance of the requested type, but the name does not say what it is or where it lives. A reader can't tell it is a container lookup. It also ties the file to a symbol that is probably not part of Koin's stable public surface, which is fragile when dependencies change.

The fix is to call `org.koin.java.KoinJavaComponent.get<T>(T::class.java)` at each site, with the same type argument and class literal, so every call still resolves the same type. I'll keep the fully qualified form inline rather than switching this Kotlin class to `by inject()` or constructor injection. That would change when the dependencies are resolved and how the item is built, which is beyond a straight replacement. The surrounding logic stays as it is: the empty-string fallback when `getServerImageUrl` returns null, the `isNullOrEmpty` guard that skips resizing, and the square size taken from `R.dimen.watchlist_saved_hotel_thumbnail`.

The same pattern appears in HotelAdViewHolder (`n.b.f.a.c`) and HotelPhotosLayout (`n.b.f.a.a`), and in HotelResultDetailsSummaryFragment, which imports `p.b.e.a` and calls `a.a(...)`. All of them should move together. HotelPhotosLayout also imports `j$.time.LocalDate`, which should become `java.time.LocalDate`, and that should be checked against the minimum API level. A test only needs to confirm that, with these types registered in a Koin module, the label and thumbnail URLs come out as before.